The navigation controller is typed as `CallItemActions`, a misleading name, in many places, including the lambda that passes it into `AndroidUtils.SelectableRow`. It should be typed as the real Jetpack `NavHostController` everywhere. That way readers see what the object actually is, and navigation calls resolve against the proper type.

Right now `DialogLambda` casts `this.$item` to `CallItemActions` and hands it, as `actions`, to `AndroidUtils.SelectableRow` together with the selected/enabled flags, the click handler, the callback, the trailing modifier and the composer. The same type shows up in other places as a navigation controller: `rememberNavController` returns it, `NavigationHost` takes it, and the onboarding route is reached through `CallItemActions.navigate`. So the object is really a `NavHostController`. The old name makes it look like a call-item helper, which misleads anyone reading this code.

I am swapping the import and the cast here so the cast matches what the callers store in `$item`. The field itself stays `Object`. The related files change their fields, constructors and casts in the same way. The static `navigate` helper moves to `NavDefaults`. `SelectableRow` probably needs its parameter changed to `NavHostController`, and I still need to check that, or the call will not compile. A test should confirm that rendering the selectable row with a real nav controller no longer throws a ClassCastException.